Callers of UpdateConfigurationsUseCase.retrieveAction get back a plain Int, and nothing tells the compiler or lint which values are valid. We want the allowed action codes formally declared, so that callers get lint help, such as warnings on unknown values and a nudge to handle every action.

Today retrieveAction reads RESULT_ACTION from the UseCaseResult and falls back to ACTION_NOTHING when the result is null. Its return type is a bare Int, so anyone comparing or switching on it sees no hint that only ACTION_NOTHING, ACTION_RESTART, ACTION_FORCE_LOGOUT_AND_RESTART and ACTION_BLOCK are meaningful. Converting the constants into an enum would be cleaner, but it would break the Int-based UseCaseResult storage and every caller that uses the constants directly.

So I'll declare a source-retention annotation carrying androidx.annotation.IntDef over those four constants, nested in the use case, with a short doc comment. This costs nothing at runtime. The four values listed must stay in sync if an action is ever added. Applying the annotation to retrieveAction's return type and to the callers is probably worth a follow-up. There is no runtime behaviour to test. Lint on a caller passing a literal is the real check.